The treasury screen cannot load its cash-box summary or close the user's cash box, because the API service the screen goes through offers neither call. The screen expects the summary to be the currency's cash report and the close to be the mobile cash-desk closing for the user's cash box. That close must also work when the currency is not known. Cashiers need both to review and close their cash box from the app, so the screen should get both through the service the way it gets bank accounts and modules.

ApiService is a thin layer over `sales`. Each method forwards to one remote call and returns the Retrofit `Call`, as with getBankAccounts, getBankSummary and getModules. TreasuryFragment already expects the service to close the cash box. Once it has checked that the user has a cash box (otherwise it shows "No se tiene caja asignada"), it calls `closeCash(token, user.cashId, params)` and enqueues a ReportResponseCallback with request code 3. The service has no such method, so the confirmation cannot work. The screen's summary call is missing too. I want one method that posts a TreasuryRaw body and parameters to the currency's cash report and returns a SummaryReport. I want another that closes the cash box and returns a ResumeResponse.

The remote interface already has postMobileCashDeskClosing, but its currency is a non-null String. The fragment passes `token`, and that value may be null. I would rather not loosen the existing endpoint for other callers. So I'm adding a second declaration, closeCashDesk, on the same `cash-desk-closing/mobile` path with a nullable currency query. Retrofit leaves a null query parameter out, so no empty "currency" value goes to the server. In the fragment, the callback is cast to `Callback<ResumeResponse>` so that it matches the new return type. Whether ReportResponseCallback really handles a ResumeResponse body for code 3 still needs a look.

A test should check three things. With a null currency, the close request carries no currency query parameter, while cashId and the params body are still sent. With a currency set, it appears in the query. The summary call forwards the currency, the TreasuryRaw body and the params map, and returns a SummaryReport.